A news detail video with blank quality entries in its play URL list, such as one whose high and clear rates are empty, crashes the screen when it opens. Separately, after a seek the video starts playing by itself even though the play icon still asks for a tap. Both should behave properly.

The constructor splits playUrls on commas and then reads urls[0], urls[1] and urls[2]. A plain split(",") drops trailing empty strings, so a value like a standard URL followed by two empty entries gives a one-element array, and reading urls[1] throws. Splitting with a limit of -1 keeps those empty slots, so hdUrl and cdUrl become empty strings instead. A list with fewer than two commas would still fail, and the places that later use an empty hdUrl or cdUrl still need a look.

onSeekComplete currently calls start() unconditionally, because start-on-prepared is off and playback is meant to resume after the seek from onPrepared. That bypasses the play icon. I gate start() on mPlayerIcon not being shown, which reuses the icon as the "waiting for tap" state rather than adding a flag, and matches what LiveVideoView does. isShown also depends on the icon's ancestors being visible, which is worth keeping in mind. Tests should open a video with empty trailing rates without crashing and check that it is not playing after the seek while the icon is visible.